The apply-filter button in EndConsumerHelper asks HHApplication for its typeface directly. Other screens are moving to one shared accessor that gives each role its font. This button should get its font the same way, and it should still look semi-bold.

Right now EndConsumerHelper sets the "DONE" button's typeface with HHApplication.getSemiBoldTypeface(). Other callers are moving off direct HHApplication typeface calls and onto ObservableDoFinally$DoFinallyObserver, whose members each delegate to an HHApplication getter. Its getButtonTypeface() returns HHApplication.getSemiBoldTypeface(), so routing this button through it changes no visible result. I'm picking the role-named getter, not one of the oddly named members in that class, because none of those return the semi-bold face and the name says what the font is for. CaregiverTermsFragment points its button at AppConfig.getButtonTypeface() instead, so it's unclear whether the shared home for this accessor has settled; I should check that before going further.

Nothing else in this screen's setup moves. The text view still becomes invisible (4) and the label stays "DONE". For a test, I'd check that the button's typeface is the same object HHApplication.getSemiBoldTypeface() returns.